When a user opens a favourite's detail from the favourites screen, the detail has no way to move to the previous or next favourite in that same list, nor to report where it stands in it. Today next/previous only follow the separate favourites-lists flow. Browsing should follow the favourites screen's own ordering and sort, keep working past the pages loaded so far by fetching more as needed, and give the detail its position (current index and total) so the screen can offer sensible previous/next navigation.

FavoritesRepository already paginates the favourites screen: getFavorites calls the API with the filter's user, page count, page size and sort, resets totalFavoritesLoaded when the page is PageCount.first, and records totalFavorites from the page. It also stores a currentIndex through setCurrentIndex. But it throws away the items themselves and the filter that produced them. So nothing can answer "which favourite sits at index N", and nothing can fetch the next page on its own. The existing next/previous use cases go through FavoritesListsRepository, with the logged user and a request mapper, which is a different list from the one the user is looking at.

I want the repository that owns the screen's pagination to also own index lookup. I keep a running list of loaded FavoriteDomainModel items, cleared at the same place the loaded counter is reset on the first page, and I remember the last FavoritesFilter.List. Then a suspend getFavorite(index) can loop. While the index is past the loaded items and totalFavoritesLoaded is still below totalFavorites, it requests the next page by copying the last filter with pageCount one higher. The same sort and page size carry over, and the existing bookkeeping in getFavorites stays the only place counts change. If no filter has been stored yet, the loop breaks instead of guessing one. The item is unwrapped to its PropertyItemDomainModel whether it is an Item or a CollaborativeItem. I also expose propertyListPositionDomainModel, built from totalFavorites and currentIndex.

Around this I add Rx entry points to GetFavoriteUseCase, GetPreviousFavoriteUseCase and GetNextFavoriteUseCase. They wrap the suspend calls in rxSingle, look up the current index, or the index minus or plus one, and hand the item to GetFavoriteDetailService. For next and previous, setCurrentIndex is called only after getFavorite returns, so a failed page load does not move the position. GetFavoriteDetailService has to stop being internal so these use cases can depend on it. Its copy now sets the detail's listPosition field from the repository. The position model's import moves to the com.fenlelia base package, and GetFavoritesListPositionUseCase follows. Dependency wiring for the new constructor parameters still needs a look.

Tests should pin down several things. A getFavorite index beyond the loaded items triggers a fetch whose pageCount is the last one plus one and whose sort is unchanged. Fetching stops once totalFavoritesLoaded reaches totalFavorites. Loading the first page again clears previously cached items. Collaborative favourites unwrap to their property item. The position model reflects the current index and total, and next/previous update the index only on success.